The chat message presenter in the live-detail chat package does not build against the project's real libraries. It refers to event-bus, RxJava and Gson types through unclear short names, and its view contract lives in a package the new chat room list screen does not use. Its nickname search and "hide" actions also call the wrong endpoints and expect the wrong result shape. I want the presenter to compile against the standard EventBus, RxJava/RxAndroid and Gson APIs, to serve the chat room list screen, and to call the assistant search and chat-room hide endpoints, with pin, refresh and loading behaviour unchanged.

Right now the presenter imports things like `ai.c_2`, `mainthread.MainScheduler`, `com.google.gson.k_2` and `io.reactivex.l_2`. It calls `getDisposables().b(...)` and `kg.a_2.d()`, and posts pin updates with `c_2.c().l(room)`. I can't tell what these names are meant to be from the names alone. Reading the call sites, they behave like the EventBus default instance and its `post`, `Observable.timer`, the io scheduler, the Android main-thread scheduler, `CompositeDisposable.add`, and Gson's `JsonElement`. Other files in the same effort are moving to the real APIs as well: `JsonElement` in the pin message, `SizeUtils`/`ScreenUtils`, `PanelSwitchHelper`, and fragment transactions. So the fix here is to reference the real library types directly, not to add adapters around the odd names.

The view contract is the second issue. The presenter extends `ValueHolder<LiveChatView>` and imports `livechat.LiveChatView`. The new chat room list fragment implements `live.detail.LiveChatView` and builds this presenter with itself as the view. So the import has to move to `live.detail`, or that constructor call won't type-check. I still need to check that every method the presenter calls through `postShowLoading()` (`addChatMessage`, `showLoadingDelayed`, `showMessage`) exists on the `live.detail` interface with the same signatures.

Third, the endpoints. `searchByNickName` currently calls `getApi().searchByNickName` and expects a `NickNameSearchResult` carrying `getRoom()`. The list screen's search is an assistant search, so it should call `searchAssistant` and get back a `ChatMessage`, then turn it into a `ChatRoom2` with `toRoomMessage()`. The hide flow currently calls `handleVideo`, which is the wrong operation; it should call `hideChatRoom` with the same `vid` body and a raw `JsonElement` result. I need to confirm that the API interface declares both methods with those return types and that `ChatMessage` really exposes `toRoomMessage()`. If either is missing, that goes in alongside.

Everything else stays the same. The refresh stays a single 2000 ms timer, subscribed on the io scheduler, observed on the main thread, and added to the presenter's disposables so it is cleared with them. The hide flow keeps its 500 ms delayed loading, its toast, and `showMessage(vid)` in `onSuccess`. The pin toggle still updates pinned state and pin time and broadcasts the room only when `result.getVid()` equals `room.getVid()`. One edge case: EventBus `post` delivers on the posting thread, which here is the observer callback, probably the main thread. Subscribers that depend on that should keep working.

Tests should pin down that `scheduleRefresh` fires `onRefreshTick` exactly once after 2000 ms on the main scheduler, which I can check with trampoline or test schedulers. Searching a nickname should call the assistant endpoint and pass the converted room to `addChatMessage`. The hide action should hit the chat-room hide endpoint and call `showMessage` with the same vid. A pin result should post to the default EventBus only for the matching vid and never for others.